The slot panel's layout and paint code reuses the name `x2` for two unrelated things. In the setup it is a horizontal text inset that also feeds the vertical text start. In the stats drawing it is the column position for the HP, MP, EXP, timer and money rows, paired with a `y2`. Readers can't tell what these values mean, and the shared generic name invites mistakes when someone next adjusts the layout. The locals should have names that say what they hold. Drawing must stay pixel-for-pixel the same on both normal and small screens.

In the layout setup, `x2` starts at `padding` and drops to 2 when `Config.smallScreen` is set. It is then added to `panelX` to get `textX`, and to `panelY + cellWidth * 2` to get `textY`. So it is not an x coordinate at all. It is an inset from the panel origin, used on both axes. The name `x2` wrongly suggests a horizontal position, which is what makes the line computing `textY` look suspicious. I'll rename it `textInset`. That describes its role in both assignments without implying a direction.

The paint path has a separate local also called `x2`. It is computed from `panelX + panelWidth / 2 - cellHeight * 3 / 2 - inset` and then bumped by 3 and by 14. It is the left edge of the stat text column, and the stat icons sit 8 pixels to its left. Its partner `y2` is the top of the first stat row, `panelY + padding + 4 - offsetY`. Each later row adds a multiple of `iconSpacing`. I'll call them `statX` and `statY`, because every use draws one of the stat lines: HP, MP, EXP, the timer, and money.

I considered reusing a single name across both methods, or promoting the inset to a field. Neither is warranted. The two values are unrelated, they live in different methods, and they are locals. A field would widen scope and add state for no benefit. I'll also keep the two separate `+= 3` and `+= 14` steps exactly as they are rather than folding them into one constant. That keeps the change a pure rename and keeps the arithmetic identical. Merging them could be a later cleanup, but I would want to know what 3 and 14 stand for first.

What must hold is that behavior doesn't change. Every occurrence has to be replaced consistently. That covers the icon draws at `statX - 8` with a `+ 5` y offset. It covers the text and effect draws at `statX`. It covers the row offsets `iconSpacing`, `iconSpacing << 1`, `iconSpacing * 3` and `iconSpacing << 2`. The conditions choosing between the animated effect and plain text stay as they are: `remaining > 0 && effectTicks >= 60` for HP, MP and EXP, and `remaining <= 0` for the timer showing "00:00". The small-screen branch still sets `rowSpacing` and `offsetY` as before. Only the inset variable inside it changes name.

I also need to check that neither new name shadows a field or another local in the same scope. `textX` and `textY` are fields, and `textInset` is distinct from both. `statX` and `statY` should be checked against the rest of the class. If a field with one of those names exists, the local declarations would still compile and quietly shadow it. Nothing outside these methods refers to the old locals, so no other file is affected.

For testing, the useful check is a rendering comparison. Paint the panel with fixed stats on both normal and small-screen configs, before and after, and confirm identical output. At minimum, assert that `textX` and `textY` stay equal to `panelX + padding` and `panelY + cellWidth * 2 + padding` normally, and to the `+ 2` versions when `smallScreen` is set.